The vehicle screen's time picker still relies on the old picker classes and their field names. Meanwhile the other video-analysis and alarm screens now use the shared time picker in the common widget library. VehicleFragment should use that same shared picker, so every screen opens the same dialog and only one picker implementation is left to maintain.

VehicleFragment imports TimePickerBuilder, OnTimeSelectListener, TimePicker and TimePickerDialog from the ui.widget.picker.time packages. It sets the column flags through builder.timeFields and dialog mode through builder.optionEnabled. The shared builder in lib.widget.picker.time.builder keeps the same class names but uses different field names: the column flags are called type and dialog mode is isDialog. NonvehicleFragment and PeopleFragment are being moved to that builder with exactly these fields.

So the fix here is small. I point the four imports at the lib.widget.picker.time packages and rename the two assignments. Everything else in this method probably compiles as it is, because the class names match: the constructor with 2, context, startYear, title and titleColor. I still need to check the rest of the method against the shared builder, especially any date or listener field, since the alarm screen's builder had to be renamed to selectedDate and timeSelectListener. The six-true type array and startYear 1970 stay the same. The stray ContextCompat.getColor call whose result is unused can stay; it has no effect. A manual check should confirm that the start-time and end-time dialogs open on the parsed time, show all six columns, and still report the selected date.